Saving a nickname on the edit-info screen fails for a user who has never set one. The presenter compares the new nickname against the cached value, and when that value is missing the comparison breaks, so no "昵称修改成功" confirmation appears. A first-time nickname should save just like a changed one, and the existing test should cover this case.

EditInfoPresenter rejects a nickname that equals the cached value with "该昵称与原有昵称一致". It calls equals on userInfo.getCarType(). For a user with no nickname, that value is probably null, so the call throws instead of letting the save go ahead. The simplest fix is to flip the comparison and call nickname.equals(userInfo.getCarType()). The nickname has already passed the empty check (a blank one is refused with "昵称不能为空"), so it is not null at that point. A null cached value then just counts as "different". That is smaller than adding an explicit null guard, and it keeps the duplicate rejection unchanged for users who already have a nickname. The field is named getCarType while the comment treats it as the nickname, which is unclear. Whether setUserNickName feeds it still needs a look.

In EditInfoTest.nicknameAndAvatar, after the empty-nickname assertion, I clear the cached user's nickname through UserCache (getChargeUser, setUserNickName(null), setChargeUser). Then I submit "小王". The test should pin that the success toast still appears and the field shows "小王", so the no-nickname path is exercised end to end.